The class resolver imports three Kotlin reflection internals under alias names: NoLookupLocation as LookupLocation, LazyJavaPackageFragmentProvider as PackageFragmentProvider, and LightClassOriginKind as JavaSourceKind. The aliases are misleading. LookupLocation and PackageFragmentProvider look like the broader interfaces, and JavaSourceKind is not a real type. Readers and tools searching for the actual types get confused. I want the file to refer to these types by their real names. Resolution behaviour must stay exactly the same, including the public constructor parameter's type.

Right now the resolver works through aliased imports. The constructor's packageFragmentProvider is typed as PackageFragmentProvider, but that is really LazyJavaPackageFragmentProvider. The source-class check compares lightClassOriginKind against JavaSourceKind.SOURCE, which is really LightClassOriginKind.SOURCE. The inner-class lookup passes LookupLocation.FROM_JAVA_LOADER, which is really NoLookupLocation. The code compiles and behaves correctly. The problem is that the alias names imply different things: LookupLocation and PackageFragmentProvider read like the general interfaces, and JavaSourceKind doesn't exist. Anyone reading the code, or grepping for the real names, is misled.

The cleanest fix is to drop the "as" clauses and use the real names at each use site. I could keep the aliases and just rename them, but any alias still hides the actual type, and here there is no name clash that would justify one. I'm also not going to widen the constructor parameter to a supertype. The declared type stays LazyJavaPackageFragmentProvider, so callers and any later use of the property see exactly the same type as before. Everything else in the resolver stays as it is: source classes come only from the cache with no fallback, and nested classes resolve through the outer descriptor's unsubstitutedInnerClassesScope.

Other files probably use the same aliases, so I still need to check those and apply the same rename for consistency. This is a rename only, so no new behavioural test is really needed. The existing resolver tests should keep passing, covering a source class hit and miss, a nested class found through its outer class, and a top-level binary class.